After a player registers or transfers their account through Hikitsugi, the game's ordinary login call still runs the normal login flow instead of logging back in with Hikitsugi, so the transferred account is not picked up automatically. The Hikitsugi module needs to support that auto login and handle the case where no account comes back to update.

Right now HikitsugiManager builds its HikitsugiApiService lazily through its own createHikitsugiApiService(). I want it to get the service from one shared place, so that every Hikitsugi caller uses the same client once login can also enter through HikitsugiManager. I'll keep the property lazy and switch it to a factory in the hikitsugi api package instead of keeping a private builder here. Then I'll check whether the old builder still has other callers before removing it. On the game side, IxriZaAccount.login will hand off to HikitsugiManager when LoginManager's last login type is SP_HIKITSUGI. I need to confirm that HikitsugiManager is reachable from Java that way.

In the fetch-code handler, updateAccount reads AccountManager's loginedAccount into a nullable local. The override should be allowed to return null instead of being forced to produce an account. The HikitsugiHandler base declaration probably needs the same nullable return, and whatever consumes that value must handle null without crashing. Tests should check that login routes to Hikitsugi only when the last type is "hikitsugi", and that fetchCode with no logged-in account ends without an exception.